NavArgumentsBuilder takes and returns Any?, so a caller can pass something that is not a NavArgumentBuilder and only find out from a ClassCastException at runtime. It should be typed as a navArgument builder action taking a NavArgumentBuilder and returning Unit, matching the other argument configurators.

Right now NavArgumentsBuilder implements (Any?) -> Any? and its invoke is an expression-bodied when over kind. Most branches cast the receiver to NavArgumentBuilder, set a type and default, and yield Unit. Kinds 15 to 18 ignore the receiver and yield EnterTransition.None or ExitTransition.None. Because everything is Any?, the compiler cannot catch a wrong receiver, and the class cannot be handed straight to navArgument, which wants NavArgumentBuilder.() -> Unit. The sibling NavArgumentConfigurator is getting the same retyping, and the new configurators already use (NavArgumentBuilder) -> Unit, so I am following that shape.

I will change the supertype and the invoke signature and turn the body into a block with a statement when, which needs an extra closing brace. The existing receiver casts become redundant but do no harm. Kinds 15 to 18 still evaluate their transition objects, but nothing gets returned now, so the comment needs updating. Callers that read a transition from these kinds should be checked. A test should confirm that a builder's type and default are set per kind and that kinds 15 to 18 leave the builder untouched.